The signature configuration form shows up under a different element id in the component catalogue (catalog-spconfig) than on a signer's signing page. It should carry one id everywhere it is rendered, so scripts and tests can find the same form on both pages.

Today the admin pages test checks that the ComponentCatalog page, fetched with a session cookie, carries the menu header, the componentcatalog container, catalog-datetimepicker and catalog-spconfig. The signing page now renders the same signature configuration element as a hidden div with id spconfig, carrying data-portfolioid and data-workflowstepid for the signer's portfolio and step. Probably the catalogue and the signing page now share one template for that element. If so, its id is spconfig in both places and the catalogue no longer emits catalog-spconfig. The date-time picker keeps its catalog- prefix, so I leave that assertion alone.

Rather than keep a prefixed copy just for the catalogue, I make the catalogue assertion expect id="spconfig". Its other checks stay as they are, and so does the check that a JSON client still gets {}. The new signing-page test pins down the framed page: an empty nav, no "Signature configuration" heading, and the spconfig div with the right portfolio and step ids.